The Play Games code in the games manager, the achievements manager and their tests calls into the services library through short, unclear names such as `asz.p.a`, `awa.b`, `avz.a`, `atf.a` and `ate`. It also casts results by hand. Nobody can tell at a glance whether a call opens a snapshot, resolves a conflict or commits one, so reviewing the save-merge and achievement-sync logic is guesswork. These calls should use the library's documented Play Games API names, with typed results. Save loading, conflict resolution, saving, sign-out, popups and achievement sync must behave exactly as before.

Today every interaction with Play Games goes through names that say nothing. `asz.p.a(...)` is overloaded three ways. With a name and a flag it opens a snapshot. With a conflict id and a snapshot it resolves a conflict. With a snapshot and a metadata change it commits. The results that are kept are cast to `awa.b` or `awa.a`, and the code reads fields through `c()`, `d()`, `e()`, `b().m()`. In `resolveConflicts` the tie rule compares `b().m()` on two snapshots. Only the comment tells me that this is the progress value. The same opacity runs through the `GamesOptions` builder, which sets bare fields `a` and `b`, and through `asz.b` for sign-out, `asz.a` for popups and `asz.f.b` for loading achievements.

The fix is to name things as the library's public surface does. That means `Games.Snapshots.open`, `resolveConflict` and `commitAndClose`, with `Snapshots.OpenSnapshotResult` and its `getSnapshot`, `getConflictingSnapshot` and `getConflictId`. Contents go through `getSnapshotContents().readFully()` and `writeBytes`. Metadata uses `SnapshotMetadataChange.Builder().setProgressValue(...).build()`. Options come from `Games.GamesOptions.builder()` with `setShowConnectingPopup(true, 17)`. The other calls map to `Games.signOut`, `Games.setViewForPopups` and `Games.Achievements.load`, `unlock` and `increment`. These methods return typed pending results, so the manual casts on `await()` disappear as well. I could move to a newer client-based Games API instead. But `GameHelper` hands out a `GoogleApiClient`, and every call here takes one, so the static `Games.*` entry points are the fit that changes no behavior. Rewriting the connection flow is a separate job.

I am deliberately leaving `gameHelper.a()`, `helper.f`, `helper.j` and `helper.i` alone. Those belong to the helper class and are out of scope. Meanwhile the achievements manager already calls `getApiClient()` on the helper. The mismatch is worth a later look, but not now.

The edge cases are about preserving semantics exactly. `resolveConflicts` must still treat status 0 and 4002 as "return the snapshot" and 4004 as a conflict. In a conflict the conflicting copy wins only on a strictly greater progress value, so a tie keeps `mSnapshot`. The merge runs only when the re-opened main snapshot reports success. The save path opens with create set to true, writes bytes, sets progress to `entryCount()` and commits. It returns false on a failed open or commit. The achievement mapping must keep state 0 meaning unlocked and type 1 meaning incremental, must read current steps only for incremental ones, and must release both the buffer and the result afterwards.

The `SnapshotCallback` interface changes its parameter to `Achievements.LoadAchievementsResult`. So `AchievementsManager.onSnapshotLoaded` has to change in step, with `AchievementBuffer` replacing `ate`, `getCount`/`get` replacing `b()`/`b(i)`, and `release()` replacing `a()`. Its unlock and increment calls move to `Games.Achievements` too. The test helpers `stored` and `achievementState` use the same unclear calls and need the same treatment. Other implementers of the callback probably exist elsewhere and still need checking.

A test should pin down the conflict path end to end. Another device opens the save, this device saves, then the other device commits remote data with progress 100. The next load must report "loaded", and the other copy should be the one chosen. The stored snapshot must be readable through `open(...).getSnapshot().getSnapshotContents().readFully()`. An achievement check should read state by id through the typed buffer, returning -1 when the id is absent. These tests would catch any slip in the mapping between old and new calls.